`Account.getObjectID()` returns a bare number (51), and so do many other `CRUDObject` subclasses. Nothing ties these type codes together, so reading or auditing them is hard. Duplicates or wrong values are easy to introduce. Each object's type code should come from one named, shared definition.

Today `Account.getObjectID()` returns the literal 51. Sibling classes do the same: `AccountGroup` returns 52, `UserMigration` 56, `UserExtensionAttribute` 87, `VPPUserAccount` 250, `VPPProgramLicense` 254, and others follow the same pattern. Those numbers identify object types across the system, probably in persistence, auditing or privilege lookups. Because each one is scattered and unnamed, a reader can't tell that 51 means "account" without context, and nothing stops two classes from colliding.

I'll route `Account` through a named constant on `ObjectConstants` and import it. I'll do the same across the other `CRUDObject` subclasses rather than doing only this one class. The numeric values must not change, since stored data and callers probably depend on them. The constant for `Account` therefore has to equal 51 exactly. A test should assert that each class's `getObjectID()` still returns its former value. It should also check that the constants in `ObjectConstants` are distinct.